Some health certificate QR codes wrap the signed COSE message in the CWT tag as well as the Sign1 tag. The parser already reads them, so they can be scanned and stored. Signature validation then reports them as failed (SIG001), even when the signature is genuine and the verification data is synced. These certificates should validate just like the plain Sign1-tagged ones. The detail screen's delete test for a scanned certificate should cover this form of the code, so that the gap cannot come back.

Right now `SignatureResource.validate` passes `certificate.libraries.data` straight into `Message.DecodeFromBytes` with `MessageTag.Sign1`. When the bytes carry an extra outer tag, the CWT tag 61 around the Sign1 tag, that decode probably throws or comes back with something that isn't a `Sign1Message`. Both paths land in the catch block and return `SignatureVerificationFailed(SignatureErrorCode.SIG001)`. The parser, by the comment I'm adding, reads such messages untagged, so the two disagree: a certificate can be added but never verifies.

The fix I prefer is to decode the bytes as a `CBORObject` first. If `GetAllTags()` reports more than one tag, I call `Untag()`, re-encode, and hand those bytes to `Message.DecodeFromBytes` with `MessageTag.Sign1`, the way the parser does. With a single tag, or none, the original bytes go through unchanged, so the common path keeps its current behavior. Peeling off only the CWT tag would be narrower, but matching the parser keeps scanning and validation consistent. A malformed CBOR input still throws inside the same try and ends up as SIG001, as before.

For the test, I take the stub server's signed HC1 string and rewrap it in the CWT tag. I Base45-decode it, inflate it, tag the decoded CBOR with 61, deflate it again and Base45-encode it with the HC1 prefix. Then the existing scenario runs on that payload, after the sync: add the scanned person, open the card, confirm the delete. That needs imports for the streams, `CBORObject` and `Base45`. The test should show that a CWT-tagged code goes through the parser and repository path and can then be deleted, and I update its doc comment to mention the CWT tag.